Tab positions, sort orders, menu types and the preferences file name are hard-coded as bare numbers and strings across the fragments. Examples are setCurrentItem(1), getAllComicsStato(1, 2) and "DatiPreferiti". This makes the code hard to read and easy to break when a value changes. Each place should refer to a single named definition, and app behaviour must not change.

In UsciteFragment, the "collezione" button calls FragmentSwipeListe.setCurrentItem(1) to jump to the collection tab. The month rollback in the date helper writes a literal 11 when the previous month would be negative. richiamoEditore opens the "DatiPreferiti" preferences file by its literal name. The sibling fragments do the same with the tab ids 0 and 1, the sort codes 0–5 and the menu ids 3 and 4. Nothing states what those numbers mean, so a reader has to cross-reference fragmentAperto to learn that 1 is the collection. Hand-copied values like these also drift apart.

My plan is to point every use at one shared definition. Tab and menu ids go in MainActivity, next to setFragmentId, and the preferences name and sort codes go in KemoniaApplication. For the month I use Calendar.DECEMBER, which is 11, so the value stays the same. I have to check that MainActivity.COLLEZIONE is 1 and USCITE is 0. If they are, the pager and the fragmentAperto switch keep their current meaning. KemoniaApplication.PREFERENCES must equal "DatiPreferiti", or saved publisher ids are lost. Tests should pin these constant values and check that the collection button still lands on pager item 1.